The lambda that produces a DataStore's storage connection refers to its collaborators through opaque names such as of0, ls0, os0 and pa1, and fields such as j, a, c, b, d, e and c_2. Reading the code that guards against two DataStores opening the same file is hard, because nothing says which object is the store, the file storage, the connection or the coordinator. I want this class to read in terms of the real concepts, so that the active-file check and the connection construction are clear to reviewers. It should behave exactly as it does today.

DataStoreProducer does one of two things depending on kind. For kind 0 it reads the lazily held connection from the store and returns its coordinator. For any other kind it gets the file from the storage's producer and takes its canonical path. Then, under a static lock, it checks a static set of active paths. It throws IllegalStateException if the path is already there and adds it if not. Finally it builds a new connection from the file, the storage's serializer, a coordinator produced for that file, and a qc(2, canonicalFile) callback. The logic is fine. The problem is that every type and field name is opaque, so the comments carry all the meaning.

My plan is a pure rename at the use sites. of0 becomes DataStoreImpl with fields storage and storageConnection. ls0 becomes FileStorage with serializer, coordinatorProducer, produceFile, activeFiles and activeFilesLock. os0 becomes FileStorageConnection, whose coordinator was c_2, and pa1 becomes InterProcessCoordinator. The calls a() and i(...) become produce(). I'm leaving qc alone because its meaning is unclear to me and guessing a name would mislead. The Javadoc needs updating too so it stops mentioning holder.j and os0.

These names are declared in other classes, so those declarations and every other caller must be renamed at the same time, or this file won't compile. I still need to check that the method renames from a() and i() to produce() don't clash with other overloads. Nothing about behaviour should move. The lock and the set stay static and are shared across instances, and the check-then-add stays inside one synchronized block. The existing tests for the duplicate-file IllegalStateException, including its message text, and for canonical-path collisions should pass unchanged. That is the thing to confirm.